The title-screen package is very hard to maintain. LogoScreen and its sibling screens refer to engine classes and methods through short, unclear names such as `p`, `q`, `l`, `g.e.b(...)`, `a(...)` and `d()`, and the shared game-context members they use have vague names too. No one can tell at a glance what the logo screen draws, clears, loads or disposes, so every fix means guessing.

The wanted outcome is that these screens read as ordinary code against the engine's documented API, with descriptive context members. What the screens do at runtime must stay exactly the same.

LogoScreen starts asset loading and sets up the ad controller and ad timer, taking the ads-removed flag from a settings object. It builds a texture atlas for the logo and computes the logo's bounds as full width, 0.35 of the width tall, centred vertically. It then asks the consent service for a result, and `ready` becomes true only when that callback fires. Its per-frame method clears the screen and draws the logo. It keeps polling loading and counting `elapsed` until three things hold: progress reaches 1, `elapsed` is at least 3, and consent has answered. Only then does it finish loading, install the shared click listener, feed the skin's atlas to the overlay, and switch to MainMenuScreen. None of this is readable today, because every engine call goes through unclear one- or two-letter names. For example, `l` has fields `c`, `d`, `e` and `f`, and a batch has methods `a()` and `b()`.

What I need to recognise is that these are the standard engine types. `p` is a TextureAtlas, `q` a TextureRegion, `l` a Rectangle, `g.e.b` is Gdx.files.internal, and `g.b.b()` is the GL20 accessor. `d` with an `a(f, ...)` override is a ClickListener with touchDown(InputEvent, ...). The lifecycle overrides `a(float)` and `d()` are render and hide. I plan to write the code directly against those real names. Adding comments, or keeping a translation table beside the code, would not help much: the existing comments already explain intent, and the call sites would still be unreadable. The `@Override` annotations matter here. If render or hide were given the wrong name, the engine would never call them and the screen would silently stop drawing or leak the atlas. Keeping the annotations makes any mismatch a compile error.

On the context side, I'm giving the members clearer names used consistently. The loader becomes `assets`, with `queueAssets`, `getTextureSuffix`, `buildSkin`, `buttonSound` and `colors`. The purchase flag moves to `playerProfile.noAdsPurchased`. The consent service becomes `consentManager`, the sound player `soundManager.showIfEnabled`, and the overlay `effects.load`. LabyrinthContext and its collaborators have to declare those names. These other screens have to move with this screen: MainMenuScreen, LevelScreen and CategoryScreen switch to the real scene2d and math types. LevelScreen and CategoryScreen also move from LabyrinthSettings to BaseScreen as their base class. Other screens in the package probably need the same sweep, and I still need to check them.

The glClear call should use the static GL20 constants, not read them through the instance. The values are the same, and this is simply clearer.

Ordering is the main thing to preserve. `buildSkin` must run before the skin atlas is handed to `effects.load` and before the click listener's sound is used. The click listener must exist before MainMenuScreen is constructed, because that screen attaches it to its buttons. `setScreen` stays last. The consent callback keeps its split: a state of 1 goes to `showAdWithRetry` and `startAd`, and any other value sets the consent manager enabled. The atlas is still disposed in hide, guarded by the null check.

A test should pin down the following. Logo bounds on a 1080x1920 virtual screen are x 0, y 771, width 1080 and height 378. The screen does not advance while progress is below 1, while `elapsed` is under 3 seconds, or before the consent callback fires, and it advances once all three hold. The skin is built before MainMenuScreen is created, and the click listener is non-null at that point. Consent state 1 and any other state take their respective paths. Hiding the screen disposes the atlas. A full build also confirms that render and hide really override the engine's methods.